Several map and parking screens each build their own Retrofit client with a hardcoded API address, and these addresses differ from screen to screen. They should all talk to the same backend the rest of the app uses, so that switching environments is done in one place.

In the nearby-valets map fragment, the Retrofit builder takes a literal base URL ending in api/v3/, next to an OkHttpClient with cache(null). The return-locations, long-term-parking and partner-details fragments do the same thing, but each hardcodes a different host. So these screens can hit a different server than the rest of the app, and changing environments means hunting down every string. The cause is copy-pasted client setup with literal URLs. I replace each literal with RestClient.getBaseUrl(), which I still need to check returns the app's configured base. I'm keeping the local OkHttpClient and Gson setup, because the cache(null) behaviour is deliberate and is noted in comments elsewhere.

Swapping in NetworkClient's shared Retrofit could change caching or converters, so I'm leaving that for later. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so getBaseUrl must end with "/", and it should keep the api/v3/ path these endpoint definitions assume. Other fragments with literal URLs still need a search. A test should check that each screen's requests resolve against RestClient's base URL.